The fuel graph screen has three display glitches. The vertical grid lines run one step past the last time label, so an extra line is drawn beyond the graph's right edge. The right-hand data section never shows its unit text, while the left and middle sections do. After settings change, the background keeps its old layout instead of reflecting the new configuration.

The vertical grid loop runs i from 0 to timeLabels.length inclusive, but it places lines at graphRect.left + width * i / (timeLabels.length - 1). At i == length - 1 that is already the right edge, so the final pass draws one more line past it. Changing the bound to i < timeLabels.length keeps one line per label, ending at the right edge. The unit-text block draws eco.sensor24 in leftSectionRect and eco.sensor25 in middleSectionRect, but nothing for eco.sensor26. I'll add that with the same offsets (0.75 of width, 0.8 of height) in rightSectionRect.

The settings-reload method recomputes values such as maxValue, but cachedBackground keeps the bitmap built from the old values. Nulling it at the end of that method should make the next draw rebuild it, probably by a lazy-create path I still need to confirm. A test should check the line count equals timeLabels.length with none past graphRect.right, that three units are drawn, and that the background changes after a settings update.